The issue type that Article2 refers to now names its identifying key articleKey instead of key, so Article2's equals and hashCode no longer compile. Article2 should still compare and hash articles by their issue's identifying key, in line with the rename.

Right now Article2.equals compares regionKey, caption and byline, and then the issue's key through ObjectUtils.areEqual. When an issue is null, it uses null in its place. hashCode folds issue.key.hashCode() into the result, and uses 0 when there is no issue. The field on the issue type is now called articleKey, which breaks both references.

The fix is to point both methods at articleKey and change nothing else. equals and hashCode must read the same field, or equal articles could end up with different hashes. I could compare whole issue objects instead, but that would change what counts as equal, and the intent is a rename that keeps behaviour. Other code that reads the old key field probably needs the same update and still needs a look.

A test should check three cases. Two articles with matching fields and issues with the same articleKey are equal and have equal hashes. A different articleKey makes them unequal. Two articles that both have a null issue still compare equal.